When the watch service is started more than once, it ends up doing its work twice: a single beacon sighting produces duplicate detections, and old timers keep running alongside new ones. Stopping the service is also heavy-handed. It switches Bluetooth off even when the user had it on before the service started, and it does not reliably stop the BLE scan, its timers or its pending delayed work. Repeated starts should give exactly one active scan. On destroy, all scanning and scheduled work should stop, and Bluetooth should be turned off only if the service itself turned it on.

On each start, probably in onStartCommand, the service cancels mTimer if it already exists and then builds fresh mTimer and mTimerscan instances, a fresh mHandler, and on Lollipop and above a fresh mScanCallback. The old mTimerscan is never cancelled, so its tasks keep firing. Replacing mScanCallback means any scan already registered with the old callback can no longer be stopped through the field and keeps delivering results. Both effects duplicate work, and a beacon heard after a second start can be reported more than once. The wifi path also posts through a throwaway new Handler(), so those delayed runnables cannot be cancelled later.

My fix is to make the start path idempotent instead of adding teardown-and-rebuild logic for the scanner. I will cancel mTimerscan together with mTimer, create mHandler only when it is null, and create mScanCallback only when it is null. Keeping a single callback means the scanner always sees the same object, and stopScan in onDestroy can actually find it. I will route scanWifi through mHandler so that a single removeCallbacksAndMessages(null) clears its pending work too.

In onDestroy I will cancel both timers, clear the handler, and call stopScan with the shared callback when mLEScanner exists. I only call stopScan while the adapter is enabled, because stopping a scan on a disabled adapter is probably an error path I don't want. The unconditional mBluetoothAdapter.disable() becomes conditional on a new flag. The flag is set from the return value of enable() in the setup code, so it is true only when the adapter was off and the enable request was accepted. One edge case still needs a look: the unconditional mTimer.cancel() and mHandler call in onDestroy assume the start path has run. That is probably always true for this service, but it is worth checking.

The test should start from Bluetooth already enabled. It should start the service, let time pass, start it again, and cancel mTimer so only the scan path is being exercised. After more idle time it should deliver one beacon and assert exactly one detection. After onDestroy and further idling, it should assert that the adapter is still enabled and that the LE scanner has no scan callbacks left registered.